The UI reads theme colors in two different ways. Some composables call `AppTheme.colors(...)` and others call `AppThemeDefaults.currentColors(...)`. The color container also goes by a name that doesn't match the scheme the rest of the theme is moving to. This makes it unclear which path is the real source of truth, and it keeps the old color type alive across the library, player, media and theme-utility screens. Every screen should read its palette through one accessor and one color-scheme type. The colors each component shows (primary, surfaceVariant, onBackground and the rest) must not change.

In the library components, every composable that draws anything colored starts its non-skipped branch the same way. It fetches a palette with `AppThemeDefaults.currentColors(composer)` and holds it in a local typed `AppColors`. The playlist group header, the selectable chip, the playlist screen body, the empty-state block, the create tile, the playlist card, the generic tile and the resume card all do this. From that local they read fields such as `primary`, `surfaceVariant` and `emptyBackground`. The accessor in this file is already the preferred one. What's out of step is the declared type of the value it hands back.

The underlying need is consolidation. The theme is settling on a single color-scheme type that `currentColors` returns, so the old `AppColors` name is going away. Other files are in a worse position: the player composables and the theme utilities still call `AppTheme.colors(composer)`. So two accessors and one outdated type name are spread across the UI. Once `currentColors` returns the new type, each `AppColors` local here stops compiling. This file has to follow, even though its behaviour is meant to stay identical.

The smallest correct move in this file is to retype each local as `ColorScheme` and leave the call and every field access as they are. I also consider leaving `AppColors` in place as a subclass or wrapper, so these call sites wouldn't need touching. That would keep two names for one concept, which is exactly the confusion I'm trying to remove. Java offers no type alias that would make the old name a free synonym. Retyping the locals is mechanical and keeps the code honest about what it holds. In the other files I switch `AppTheme.colors` to `AppThemeDefaults.currentColors` at the same time, including the inline `.onBackground` default tint in the player icon. That way the old accessor can be dropped too.

The main thing to check is that the new type exposes every field these components read, with the same meaning. Here that means `primary`, `surfaceVariant` and `emptyBackground`, plus whatever the card, tile and resume bodies use further down. Elsewhere that means `onBackground`, `accent`, `textSecondary` and the `isDark` flag the theme utilities branch on. If a field is missing or renamed, it fails to compile, which is the easy case. A field that now maps to a different token would compile silently and shift a color, so I want to compare the mapping deliberately.

Composition structure is the other edge. The first of these composables calls `composer.V(...)` with a fixed group key right after fetching colors, and the skip check on `flags` sits just before. I'm only changing a declared type, so no groups move, no keys change, and restart and skip behaviour stays as it was. The early-exit paths that store scope blocks elsewhere are unaffected for the same reason. I still need a project-wide sweep for remaining `AppColors` and `AppTheme.colors` references in files I haven't touched yet. Any previews or tests that build an `AppColors` directly will need updating as well.

For tests, the useful pin is visual equivalence. Render the chip in selected and unselected states, the empty state, the resume card and the theme-utility button in its enabled, highlighted and disabled cases. Assert that background and content colors match the previous palette in both light and dark themes. A compile-level check that nothing still references the old accessor or type keeps the consolidation from regressing.